When several players break the law in a settlement during the same pass, one guard can be sent to arrest more than one of them. A later player takes the guard over, so an earlier arrest is silently dropped. Each arrest should keep its own guard for the whole pass.

In handleOffender, the guards list is shared across every player handled in one pass. Guards sent on standing players are deliberately left in that list, so the same ones can be sent on several standing players, up to two per player. When a guard is picked to arrest, though, it gets arrestTargetId set to the player's id and its target cleared, and it still stays in the list. A later offender in the same pass can then pick that guard and overwrite arrestTargetId, and the first arrest is lost.

The fix is to remove the arresting guard from guards right after assigning it. Sharing guards among standing players stays as it is, and the method's doc comment needs updating to describe both behaviours. The other arrest path that picks from free should drop its guard from that list the same way. A test should run two offenders in one pass and check that each ends up with a different arresting guard and that the first arrestTargetId is not overwritten.